In the video list, non-VIP rows sometimes show the VIP lock mask while scrolling. A reused row keeps the mask from the VIP item it last displayed. Non-VIP videos should never appear masked, whatever was bound to the row before.

Right now onBindViewHolder touches vipMask only when getIsVIP() equals 1. In that case it hides the mask for positions below getVIPWatchEpisode() and shows it from that position on. For any other value the visibility is left as it was. The comment even says the view keeps whatever visibility it already had. RecyclerView reuses holders, so a row that was last bound as a masked VIP item stays masked when it is rebound to a non-VIP video. I will add an else branch that sets the mask to INVISIBLE, the same value the free VIP positions use. I will also rewrite the comment to match.

Rebinding every row from scratch in some other way would be heavier than needed. The same pattern also exists in AlbumVideoListAdapter and in the other VideoListAdapter, so they get the same fix. A test should bind a VIP item at a position at or past getVIPWatchEpisode(), rebind the same holder to a non-VIP item, and check that the mask is INVISIBLE. It should also confirm the VIP threshold behavior stays unchanged.